In the scene "more settings" presenter, the delete-scene-action method names its third parameter `orderId`, but the value it carries is the ID of the action being deleted. Callers could easily pass an order or position value and delete the wrong action. The name should say what the value is.

Right now `deleteSceneAction(familyId, sceneId, orderId)` passes its third argument straight into `MessageFactory.buildDeleteSceneAction` and then sends the resulting `DeleteSceneActionMessage` through `SmartHomeSocketManager` as a pending request. The request deletes a single scene action, so the value is the action's identifier. Calling it `orderId` suggests an ordering or sort index, which is misleading for anyone wiring up a caller. I'll rename the parameter to `actionId` in the signature and at the factory call. The types and the order of the parameters stay the same, and so does the flow of building the message and sending it.

Because only the name changes, behaviour should not change. Still, the confusion may already have spread. I want to check what every caller actually passes: if any of them hands over an order or position value, that call is a real bug, not just a naming issue. I should also look at the matching parameter name in `buildDeleteSceneAction` so it agrees with this one. A test can confirm that the ID given to `deleteSceneAction` is the one that ends up in the built message.